Several activities, this photo text editing screen among them, refer to resources such as layouts, strings and arrays by raw integer IDs instead of their generated names. The numbers mean nothing to a reader and can silently point at the wrong resource once the resource table is regenerated. Each reference should use its named resource so the code stays readable and correct across rebuilds.

In PhotoTextEditActivity, onCreate sets the content view from a bare integer. The color setup reads a typed array and a string array by bare integers, and the two arrays are indexed in parallel, so the string array needs at least as many entries as the typed array and each entry must parse with Color.parseColor. The low-storage dialog takes its title from a bare integer string ID. Nobody can check these numbers by reading them, and if the generated values shift, each call quietly loads whatever resource now sits at that number. I map each one to its named resource: R.layout.eric_camera_edit_text, R.array.camera_color_icons, R.array.camera_color_hex and R.string.prompt_title. The behaviour should stay exactly as it is.

This file already uses R.id names elsewhere, so named references are the existing convention, not something new. The same cleanup has to happen in DrawingGameActivity, PhotoAdornmentActivity and StoreActivity. There, @BindView annotations and switch case labels on view IDs need names as well, which still need a look to confirm the library project treats R.id values as constants. A test should confirm the edit screen inflates, that the two color arrays line up with valid hex strings, and that the storage dialog shows the expected title.